The job upload service hard-codes its schedule repeat flags as the literal strings "Y" and "N" and treats schedulertype 0 as the bare integer meaning "one-off". These values appear in several places: when a repeating schedule is started, when isrepeat is derived from schedulertype, and when the Frequency repeat flag is set. Scattered literals like this drift easily and hide what the values mean. The same values should come from the project's shared scheduler constants so the meaning is explicit and consistent. Behaviour must not change.

In this class, a schedule's repeat status is expressed with raw literals. Two blocks decide whether to start a job by checking !"N".equals(dxpScheduler.getIsrepeat()). When they start it, they call dxpSchedulerApi.startJob with the cron and set status to 1. Further down, the code parses a DxpScheduler from JSON and compares getSchedulertype() with 0. It sets isrepeat to "Y" or "N" from that, and then sets the Frequency repeat flag the same way. The comments already describe this as a rule shared with getDxpScheduler. So the same encoding of repeat and one-off probably lives in other places too, and that argues for naming it once.

I will use the existing EpointBoosterConstant class: SCH_NO_REPEAT for "N", SCH_REPEAT for "Y", and SCH_NO_TIMING for schedulertype 0. Before I rely on them, I need to confirm three things. SCH_NO_REPEAT and SCH_REPEAT must hold exactly "N" and "Y". SCH_NO_TIMING must be an int (or a compatible numeric constant) equal to 0. If SCH_NO_TIMING were a boxed Integer and were compared with != against a boxed getSchedulertype(), the result would be reference comparison rather than value comparison. That is worth checking. The import of EpointBoosterConstant also needs a look.

I am keeping the calls in the form CONSTANT.equals(value) rather than value.equals(CONSTANT). That keeps the existing null handling: a null isrepeat still counts as "not N", so the job is started. I will not introduce an enum or a helper method here. That would be a larger refactor, and the goal is only to remove the magic values without changing any logic. getDxpScheduler appears to apply the same rule, so it probably deserves the same treatment, but it is not part of this edit.

Tests should pin the existing behaviour. With schedulertype 0, isrepeat and the frequency repeat flag should both be "N", and startJob should not be called. With any other schedulertype, both should be "Y", startJob should be called, and status should be 1. A null isrepeat should still lead to startJob being called.